The migration flow's ferry suggestion hook receives the event listener and the route selection view as untyped deferred values. It should receive typed results that may be empty. When no route selection view is registered, the hook should skip ferry suggestions instead of handing on an unchecked value. The event listener should come from the theme's kit registry.

Right now MigrationFlowHookFactory reads EventListener with appContext.getTheme().get(), which yields a raw DeferredValue. It also wraps MapAppContextProvider in DeferredValue.of, so the RouteSelectionView lookup waits until the value is first read. Both reach MapManagementHookRx untyped, so the hook cannot tell a missing view or listener from a present one. I plan to switch both to Result2: Result2<EventListener> from getKitAsync(EventListener.class), and Result2<RouteSelectionView> from Result2.of(new MapAppContextProvider(appContext)). MapAppContextProvider becomes a typed supplier of RouteSelectionView and searches the ScreenLookup instances from the feature loader instead of the map state.

This moves the lookup from first read to task build time, so I am rewriting the comment to say so. I still need to check that Result2.of turns a null from the provider into an empty result, and that MapManagementHookRx's constructor accepts these types and skips ferry suggestions when the view result is empty. The migration flag stays true. Tests should cover three cases: no RouteSelectionView registered, which gives an empty result and no ferry suggestions; a registered view, which gets passed through; and a missing EventListener kit.